The paint screen's cloud loading and page moving rely on callbacks that cast their listener to one concrete type. When the listener is anything else, a failed response breaks instead of reaching the screen. Failures and results should reach the screen reliably, whatever listener is used.

Right now the fragment builds an anonymous DraftLoader.DraftLoadListener that captures nameId and pageId. The page move is started with a PageMoveCallback wrapping the fragment. On the failure path, callbacks such as DraftcomicsDetailCallback cast presenter.listener to a specific listener class before calling onLoadFailed. That cast only works when the listener really is that class, so a plain anonymous listener cannot take the failure path. I'd rather have the callbacks call onLoadError(0) on the interface itself.

In this file, the load listener becomes an anonymous subclass of a small abstract base that keeps the PaintFragment in a field. Callbacks can then reach the screen without any casting. I add the matching import. The page move task now gets a ModuleHolder built from the fragment instead of PageMoveCallback. I still need to check that it routes success and error back the way PageMoveCallback did.

A test should pin down two things. A failed detail response must reach the listener's error method and leave the screen in its error state. A page move must still run with the activity, nameId, pageId and action.